The controller info window on the main map shows the wrong content, or fails when it opens, because the name and active-driver labels are hooked to the wrong views. The popup should show the controller's name and active driver count in their proper places.

In MainMapFragment, the inner ControllerInfoWindowAdapter uses ButterKnife @Bind on fields over a layout inflated into mContents. The lblName field, a TextView, is bound to R.id.ivMap, and lblActiveDrivers is bound to R.id.llDestination. From the names, ivMap is probably an image view and llDestination probably a layout container, not labels. If those ids exist in the inflated view, the cast to TextView probably fails at bind time. If they don't, the field stays null or the bind complains. Either way the name and active driver text never reach the right views.

The fix is to point each field at the id that matches its name: R.id.lblName and R.id.lblActiveDrivers. This follows the pattern the neighbouring bindings already use, such as lblRidesCompleted and ratingBar. I still need to confirm that the info window layout declares both ids as TextViews. A test should inflate the adapter's contents and check that both fields bind without error and display the controller's name and active driver count.